Some screens bind view ids that have no entries in the id section of R2: the web view container, the header and its title, the back and close buttons, a right-hand icon, and a multi-state view. That binding can't resolve, so those screens won't compile. Every id the screens bind needs a constant in the existing sequence.

The id class in R2 holds a run of @IdRes int constants that currently ends with z at 3305, after year at 3304. The screens now bind to fl_webView, header, ifv_back, ifv_close, iv_right, multiStateView and tv_header_title. None of these appear anywhere in the run, so each binding reference has nothing to point at. I'm adding them as a separate block after z, numbered 3306 through 3312, with a short comment explaining why they sit outside the sorted run. The other option is to slot them in alphabetically and renumber everything after each insertion. That would change many existing values for no gain and risk mismatches with anything that already relies on those numbers.

The main thing to get right is uniqueness. Every new value has to be different from any id already in this class. The first value after 3305 still needs a look in the rest of the file to confirm it's unused, and the same goes for the other sections in case they share the numeric space. The layouts probably need matching android:id entries. A compile of the binding classes for those screens should confirm that each reference resolves.